The vault is supposed to close itself when the user leaves it: when a call rings or another app comes to the front, the open screens should finish so that returning requires unlocking again. On newer Android versions this check no longer works reliably, so the vault can stay open in the background. The notes screen can also crash when the screen turns off after it is already gone. Leaving the vault should always lock it, and nothing should crash when that happens.

Each screen's onPause schedules a TimerTask for 500 ms later. It asks ActivityManager.getRunningTasks(1) for the top task and compares that package name, using contains, with DrawerHomeActivity.getPack() or getPackageName(). Since Lollipop that call is deprecated and only returns the caller's own tasks. So the check probably always finds our package on top, and the vault never closes when another app takes over. If the list comes back empty, get(0) may throw. The contains match is also loose. I will put this question in one place, Utils.isAppInFront in locksystem, and call it from every screen that repeats the pattern. That covers FragmentNotes, FragmentVideo, HomeFragment, PagerActivity, NotesActivity, AudioActivity, AudioPlayer, PlayVideoActivity, SettingActivity and probably others. I still need to check how that helper decides foreground state on old and new API levels.

In FragmentNotes, the screen-off branch calls startActivity and getActivity().finish() on a timer thread. By then the fragment may be detached, or the static StartActivity.act or DrawerHomeActivity.main may be stale, and the call throws. The ringing branch already sits inside a try, so I will guard this branch the same way. FragmentVideo keeps its stayOpenforCamra exception. Tests should check three things. Switching to another app closes the vault. Moving between screens inside the vault does not close it. Turning the screen off after the fragment has gone does not crash.